The gift task queue can stay stuck. When the last two tasks in the list have both finished and nothing follows them, the busy flag never clears, so the next task is never handed out even after new gifts arrive. Busy should also clear when the finished tasks at the head have nothing after them.

In finishTask, busy is cleared by two checks. One fires when the head is FINISHED and the second task is WAIT. The other fires when the first two are FINISHED and the third is WAIT, but it requires size greater than 2. A list of exactly two FINISHED tasks matches neither check, so busy stays true and nextTask stays blocked. From the field's comment, busy is set once a second task starts running, so ending with both of them finished is a normal case.

I'll relax the two-finished check to require only size greater than 1, and accept either size equal to 2 or a WAIT third task. The check with a single finished head followed by WAIT stays as it is. [FINISHED, RUNNING] must still keep busy set, and both comments need updating to say "or by nothing". Tests should pin three cases. [FINISHED, FINISHED] clears busy. [FINISHED, FINISHED, WAIT] still clears it. [FINISHED, FINISHED, RUNNING] keeps it set.